The toast, loading and modal helpers in UIUtils look up the game activity twice: once to build the toast or dialog, and again to post the work to the UI thread. If the current game activity changes between those two lookups, the view can be built for one activity and run on another's thread. Each helper call should use a single activity throughout, and the indirection should be simpler to follow.

Today showToast, showLoading and showModal each read GTCore.getInstance().getGameActivity() into a local activity and capture it in the lambda. They then hand the lambda to the private runOnUiThread helper, which reads getGameActivity() again. Normally both reads return the same object, but nothing ties them together. That helper is the only reason for the second lookup. I'll remove it and call activity.runOnUiThread directly on the instance the method already holds, so posting and building always use one activity. hideLoading has no local activity and doesn't need one, because it only dismisses the static LOADING. There I'll inline the single getGameActivity().runOnUiThread call rather than add a local variable. A null activity fails the same way before and after, so I'm not changing null handling here.

A test should confirm that the runnable posted by showToast, showLoading and showModal goes to the same activity instance that builds the Toast or Dialog. It should also confirm that hideLoading still clears LOADING. With a mocked GTCore that returns different activities on successive calls, this would probably show the mismatch the current code allows.